When the stock type is changed on the smart-watch A/B setting presenter after it has been created, the requested field list still matches the type it started with. Quote requests should use the fields that fit the current stock type, so data shows correctly.

Right now the constructor computes filedList once from stockType through SmartABSettingHelper.getRequestFieldList, and the comment there says the list reflects stockType as it stands when the presenter is built. At construction time stockType is probably still unset or a default, because the type is only supplied later through setStockType. That setter just stores the new value, so every later request reads a field list built for the wrong type.

The simplest fix is to rebuild filedList inside setStockType from the new value, and to update the constructor comment to say so. The alternative would be to compute the list on each use wherever filedList is read. I prefer keeping the cached field and refreshing it in the one place the type changes. I'll keep the constructor call so a presenter whose type is never set behaves as it does today. A test should set a type after construction and check that filedList equals getRequestFieldList for that type.